The ad and analytics code in the main activity refers to its library types and methods by short, unclear names such as n5.a_2, g5.c_2, a5.m_2 and y5.k_2, with calls like a(), b(), c() and e(). Nobody can tell what loads the interstitial, what shows it, which callback handles a failure, or what the tracker is. These references should use the libraries' real public names, as the neighbouring classes that share them should too. Ad loading, showing and analytics behaviour must stay exactly as it is today.

The main activity does three things with outside libraries. It initializes mobile ads and loads an interstitial. It later shows that interstitial before opening the video list. It also fetches a tracker from the application. All of this is written against names that say nothing. The `interstitialAd` field is typed `n5.a_2`. The initialization listener is `g5.c_2`, with a single method `a(g5.b_2)`. The ad request is built through `new a5.g_2.a_2().g()`, and the load goes through the static `n5.a_2.b(...)` with a `n5.b_2` callback whose `b` and `a(m_2)` methods mean loaded and failed. Showing uses `c(...)` to attach the full-screen callback and `e(...)` to display it. The tracker is `y5.k_2`, obtained from `AnalyticsApplication.a()`.

None of this is wrong at runtime as far as I can tell. The problem is that a reader has to guess what each letter means, and nobody can check the calls against the SDK documentation. The fix is a one-to-one rename to the published API. `MobileAds.initialize` takes an `OnInitializationCompleteListener` with `onInitializationComplete(InitializationStatus)`. The request becomes `new AdRequest.Builder().build()`. The load becomes `InterstitialAd.load` with an `InterstitialAdLoadCallback` whose `onAdLoaded` and `onAdFailedToLoad(LoadAdError)` bodies stay as they are. Showing becomes `setFullScreenContentCallback` followed by `show`. The tracker becomes `Tracker`, read through `getDefaultTracker()`.

I am keeping this a pure rename and not reworking the flow. The long `showAds`/`purchased`/subscription condition that gates the interstitial stays exactly as written, and so does the else branch that opens the video list directly. The `interstitialAdLoaded` and `firstAdShown` bookkeeping stays too, along with the try/catch blocks around initialization and tracker lookup. Restructuring any of it would mix behaviour changes into what should be a readable, reviewable rename. The stray `a5.m_2` import goes away, and the new imports cover `AdRequest`, `LoadAdError`, the initialization types, the interstitial types and `Tracker`.

The rename reaches past this file. `FullScreenAdCallback` currently extends `l_2` and overrides `b()`, `c(b_2)` and `e()`. It has to extend `FullScreenContentCallback` and override `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`. Otherwise the object passed to `setFullScreenContentCallback` would no longer fit. The `@Override` annotations help here, because a wrong name fails to compile instead of silently never being called. `AnalyticsApplication.a()` becomes `getDefaultTracker()`, so every caller must follow. That includes `SecondMainActivity`, and the rename also reaches `AppAssistant` (its constructor and static field and its screen-view hits via `HitBuilders.ScreenViewBuilder`) and the share-link code in `ArticleSlidingFragment`, which uses the same kind of unclear names for dynamic links. Other callers of `a()` probably exist and still need a search.

The edge cases that matter are the failure paths. On load failure, `interstitialAd` must still go to null and `interstitialAdLoaded` to false, so a later `loadInterstitialAd` call retries. On show failure, the callback must still clear the first-ad flag and open the list at once. On dismissal, it must still set the flag and go through the dialog path. Swapping the dismiss and fail-to-show handlers by mistake would be easy with names like `b` and `c`, so I map each one by its body, not its letter.

A test should pin down the load callbacks: success stores the ad and sets the loaded flag, and failure clears both. With the gating preferences all false except `showAds`, and an ad present, showing must attach the callback and then display the ad. With `purchased` true, or no ad, the list must open directly. For the callback class, failure-to-show must open the list with the same category, title and booleans that were passed in.